The home screen header mapping in MappingFunc reads the primary club's header background type, logo URL and logo background colour through `VelratoAppBase.prefs()` as a function call. The app base now exposes preferences as a property, so this code needs to read them that way for the header to keep building and showing the club branding.

When the mapping builds the home screen list, it first adds a CustomHomeScreenHeaderItem. Its inputs come from three preference keys: "primary_club.header_background_type", "primary_club.logo" and "primary_club.logo_bg". The header background type is turned into a BackgroundType through `fromValue`, and the other two values are passed straight into the item. All three lookups call `VelratoAppBase.prefs()`. Since only this file changes, `prefs` on VelratoAppBase is probably already a property rather than a function, and these call sites have not caught up.

The fix is to read `VelratoAppBase.prefs` as a property at all three lookups. The keys, the "" defaults and the header construction stay as they are. I should check whether other call sites in the project still use `prefs()`. A test should confirm that stored logo, logo background and header type values still reach the header item, and that with empty prefs `fromValue("")` gives the same fallback as before.